On the statistics screens, tapping a bill row or its swipe-revealed delete button does nothing. The row should open the record's detail page, and delete should ask for confirmation and then soft-delete the record. The same dead taps probably affect the back arrow and the date-title picker on the statistic detail page, and the bill, balance-change and transfer rows on the account detail page. Users cannot open or remove records from these lists today. All of these controls should respond again, and a test should guard the detail-list path so it cannot silently break again.

The click dispatchers in these screens switch on view IDs. StatisticDetailFragment handles R.id.groupDelete and R.id.itemBill for BillListModel rows, and R.id.ivBack and R.id.vTitle in its own onClick. StatisticCalendarFragment handles R.id.tv_delete and R.id.cl. AccountDetailActivity handles R.id.cl and R.id.tvDelete, the latter for bill, balance-change and transfer models. None of them crash. The taps simply fall through the `when` without matching, which fits the symptom of rows that do nothing.

The likely cause is that the item layouts now name these views differently. The content area is probably `sp`, the delete action `sc_delete`, and in the detail fragment's header `iv_back` and `v_title`. The handlers were never updated to match. Each adapter reports the clicked view to the callback, and the callback compares view.id against stale constants. The fix is to point every handler at the IDs the layouts really use. I will check each item layout, including the account change and transfer ones, to confirm that `sp` and `sc_delete` exist there before relying on them.

I could rename the views back to the old IDs instead. That would touch several layouts and possibly the binding code that refers to them, and it would be easy to miss one. Updating the dispatchers is narrower, and it keeps one naming style across all the item layouts. I also considered moving the listeners onto the view holders. That would change how the adapters report clicks, which is a larger change than this bug calls for.

Nothing else in these branches changes. The delete paths still hide the row's root before showing DeleteDialog. The calendar path still hands its work to StatisticCalendarDeleteAction, and the detail fragment still leaves restoring or removing the row to its confirm action. The detail-page paths still put the model's data into a bundle under "bean". One edge case worth checking is a cancelled dialog: the hidden row has to come back. That logic sits in the delete actions, which this change does not touch, so I will look at it separately. I will also search the project for any other adapter callback still matching the old IDs, since further screens may share these item layouts.

For the test, I will extend StatisticActivityTest. It seeds two bills under ledger 7 and launches StatisticActivity, then takes the first fragment, StatisticDetailFragment, and waits until its adapter holds two bills. Robolectric will not create view holders unless the RecyclerView is measured and laid out, so I give it explicit dimensions before using findViewHolderForAdapterPosition. A title model probably heads the list, so I pick index 1 if that entry is a BillListModel and 2 otherwise, and read that row's record id from its KeepingDetailBean.

The test then clicks `sp` and asserts two things about the next started activity: it is StatisticDetailActivity, and its "bean" extra carries the same record id. Next it clicks `sc_delete`, idles the main looper so the dialog is attached, and confirms through the DeleteDialog's `tv1`. Finally it waits for the adapter to drop to one bill. It also reads the table back with getBySync(false) and expects the first entry to have isDel equal to 1, so the test proves a soft delete rather than just a row vanishing from the list. The calendar and account screens get the same rename. This test covers only the detail list, so those screens still depend on manual checking unless I add similar cases later.